In the offline class schedule list, tapping a package's select box sometimes does the opposite of what the box shows. If the package's own flag says selected but one of its videos is deselected, the box is drawn as not fully selected, yet tapping it deselects everything. The tap should toggle from the state the user sees, so a partly selected package becomes fully selected.

When the package row binds, the adapter works out a local `isSelect` from the package's videos. It loops over `getClassVideoInfoVOList()` and breaks once it finds a video at "0". That value decides whether `img_selectstate` shows `weixuanzhong`. The `lay_select` click handler ignores it. It checks `threeitem.getIsSelect()`, the package's stored flag. That flag goes stale because the per-video click handler changes only `foueqitem`'s flag and never the package's. So after the user unchecks one video, the package box is drawn as unselected while the package flag is still "1". The next package tap then clears every video instead of selecting them all.

I could instead keep the package flag in sync from the video click handler, but that means recomputing across sibling items in another view type. The simpler fix is to capture the drawn value in a final local, `drawnSelect`, at bind time and toggle on that. Anything other than "0" counts as fully selected, which matches how the icon branch treats it. The package flag and every video still get the new value on tap. I also need to rewrite both comments so they describe toggling from the drawn state. A test should pin down this case: with the package at "1" and one video at "0", a tap sets all videos to "1". With every video at "1", a tap sets them all to "0".